Search results go missing when the typed text has leading or trailing spaces: the spinner shows but no results ever appear. Also, when I open an action on a search result that lives in a subfolder, the next screen gets the folder the search started from as the item's origin instead of the folder the item is really in. Both should work.

In onTextChanged every keystroke stores the raw text in searchPattern, and each keystroke that leaves text in the box starts a SearchTask with the trimmed text. onSearchComplete uses searchPattern to drop stale answers, probably by comparing it with the pattern an answer belongs to. With spaces around the input, the two strings never match, so every answer counts as stale and is dropped. I could trim again inside onSearchComplete, but the simpler fix is to trim once, store that in searchPattern, and send that same value. Then the two sides cannot drift apart. The branch still tests s.length(), so input made only of spaces still sends an empty pattern. Whether onSearchComplete should accept an answer to an empty pattern needs a look.

The two places that start an activity for currfile pass "originpath" as path, which is the search root. Search results can come from anywhere below that root, so the origin has to be the item's own location. That is currfile.getPath(). I still need to confirm that getPath gives the form the receiving activity expects for "originpath". The "path" extra stays "/".

Tests should cover two cases. First, " foo " returns results, and an older answer arriving late is still dropped. Second, for a result in a subfolder, the launched intent carries that file's path as "originpath".